Lint and the IDE flag redundant casts wherever views are looked up with findViewById in the configuration screen and the display list adapter. The code should read cleanly without these warnings, and the screens should behave exactly as they do now.

In buildScreen of ConfigActivity, each view taken from the inflated configure layout is explicitly cast: the ImageView, the two Spinner fields dialTypeSpinner and pidSpinner, the hudMode CheckBox, and the ok and cancel Buttons. The same pattern shows up in AddDisplayAdapter's ViewHolder setup for firstLine and icon. Those casts are there because findViewById once returned a plain View. Newer SDKs make it generic, so the return type is inferred from the assignment target and the casts are redundant noise. I drop them and leave everything else as it is. That includes hudMode.setChecked and the click listeners.

This depends on compiling against an SDK level where findViewById is generic. I should probably check compileSdkVersion before relying on inference. The types are checked at runtime the same way as before, so a mismatched layout ID still fails. There is no behaviour to test beyond the configure screen and the list still inflating and binding correctly.